The level-1 field-length reader gets stuck in two ways. A null or empty chunk stops it from handling any further queued chunks. A chunk that would overflow the expected frame length is dropped, but the stale partial frame stays in place, so a fresh frame that arrives mid-way is lost. Reading should continue and recover in both cases.

Today the handler sets `processing = true` and takes the data from `head`. For a null or zero-length chunk it returns early without calling `processHead()`, so the rest of the fifo is probably never drained. Those two early exits need to call `processHead()` before returning. The second problem is the overflow case. When `des.length + mResponseDataOffset` exceeds `mAdjustedFrameLength`, the chunk is silently skipped. `mAdjustedFrameLength` and `mResponseDataOffset` are left untouched, so the reader keeps waiting on a frame that can no longer complete. Worse, a chunk that is really the head of the next frame gets thrown away.

In that overflow case I reset both fields to abandon the partial frame. I put the chunk back at the front of the fifo with `addFirst` so the next pass checks it again as a possible head. The exception is a chunk that opened the frame itself, which I take to be when `mResponseDataOffset` is still 0. Re-queuing that one would recognise it as a head again, overflow again, and loop forever, so it is dropped instead. Tests should check three things. First, a partial frame followed by an overflowing valid head still delivers the new frame via `L1ReadDone`. Second, a head longer than its own declared length is dropped without looping. Third, a null or empty chunk does not block later chunks.